The drawing code for the two choice buttons in DecisionPanel uses opaque local names (w1, w2, x1, x2), so it is hard to tell which width or position goes with "believe" and which with "open". Make the layout read clearly without changing how anything is drawn.

Right now the method measures each label with BluffDiceCanvas.font.stringWidth and adds 10 of padding to get two widths. It centers the pair around x = 88, with a 6-pixel gap between them, and then draws BELIEVE highlighted when c == 1 and OPEN highlighted when c == 2. The numeric suffixes mean a reader has to trace the code to learn that w1 and x1 belong to BELIEVE. That makes it easy to swap one width for the other later.

I'm renaming the locals after the option each one describes: believeW, openW, believeX, openX. The arithmetic, including the shift-based halving and its operator precedence, stays exactly the same, and so do both drawOption calls. I'm not extracting a helper or a constant for 88 or 6, because that goes beyond a readability rename. Nothing outside this method refers to these locals, so no other code needs to change, and rendering should be pixel-identical.